In the album screen, the field that holds the shared ImageLoader is called albumManager. The name suggests it manages albums, but it is only the image loader. It is used to build the adapter and to evict deleted files from the memory and disk caches. It should be named for what it is, in line with the naming cleanup in the other activities. Readers should not have to guess its role.

Right now MyAlbumActivity keeps an ImageLoader in a field called albumManager. initImageManager fills it from ImageLoader.getInstance() and logs any exception, which would leave it null. The recycler setup passes it into the ImageAdapter constructor. After a delete, the list-reload path uses it to get the memory cache and the disk cache, so the file's entries can be dropped through MemoryCacheUtils and DiskCacheUtils. Nothing about it handles albums, so the name misleads. The same kind of cleanup is going on in MyIdeasActivity and ShareActivity, where methods named after ads actually set up the image loader or views. Those screens already use the field name imageLoader, so I'll use that here too.

This is a pure rename. Behaviour stays the same: same getInstance call, same order, same exception handling, same cache eviction. I have to update every reference: the declaration, the adapter construction, both cache lookups, and the assignment. Other classes might reach the field since it is package-private, so I should grep for albumManager across the project. No new test is needed. The existing tests and a build should confirm nothing else referred to the old name.